The chat home opens as a bare screen with no top bar or tabs, so the Imagine image feed cannot be reached from it. Its main screen also offers no way to open settings. The app should start on the full home scaffold, with chat and Imagine tabs and a settings entry beside contacts, so these features can be reached from where users land.

Right now InboxContent renders an InboxChatEntry by calling HomeContent directly. That shows the home stack, which is MainScreen or ConversationScreen, with nothing around it. There is no scaffold, no tab row, and no route to the image feed. MainScreen also receives only onOpenContacts, yet HomeComponent's callbacks already expose onSettings, and nothing in the UI calls it.

I plan to wrap the chat entry in a shell composable. It takes the HomeComponent plus a slot for the chat content, and I pass HomeContent(entry.component) in as that slot. I prefer this to rebuilding the scaffold inside HomeContent because the existing child stack, including conversation navigation, stays where it is and ends up as the chat tab. Since the chat content is captured through rememberUpdatedState, recompositions reach the tab. I then pass onOpenSettings = { home.callbacks.onSettings() } into MainScreen and give that parameter a no-op default, so other callers still compile. Tests should check that the chat tab still switches between main and conversation, that Imagine shows the feed, and that the settings button calls onSettings.